Downloads sometimes leave files stuck and sometimes come out corrupted. When a file is too large or there is not enough local storage, the download gives up without releasing its lock on the target file, so later attempts treat it as still busy. When a first attempt writes part of a file and a retry succeeds, the result can be damaged. Also, the query sent to the ottthreepoint endpoint breaks whenever its value holds characters that are not allowed in a URL. All three cases should fail cleanly or succeed correctly.

Today the thread download builds its query by joining `strParams`, "=" and `requestInfo` as raw text. Any space, ampersand or non-ASCII text in `requestInfo` produces a malformed request, so I will URL-encode the value as UTF-8. `URLEncoder.encode` can throw `UnsupportedEncodingException`; that call sits inside the existing try, which probably handles it, but I should confirm. If `requestInfo` were ever already encoded it would be encoded twice; I believe it is raw text here.

In the file download loop, the too-large check (over 10485760 bytes) and the storage check both `return` straight away. Unlike the network-failure branches, they never call `UtilFileSync.lockFile(imgName, 2)`, which is the release call, so the file stays locked. I will set `downloadError` (2, or 3 for storage), release the lock, and `break`. The network-failure branches already release the lock but also `return`. I will make them `break` too, so every failure leaves the loop the same way and probably reaches whatever shared handling follows it, rather than each branch exiting on its own. The subclass that downloads APKs has the same early returns and gets the same treatment with its own 20 MB limit.

The corruption comes from retries. Each request fetches the whole file, yet `threadfile.seek(downloaded)` starts writing wherever the last attempt stopped. So I will reset `downloaded` to 0 before seeking, and in the APK path seek to 0 and reset `downloadSize`. Tests should check three things: an oversized or no-space response gives code 2 or 3 and leaves the file unlocked; a retry after a partial write gives a byte-identical file; and a `requestInfo` containing spaces or "&" reaches the server intact.